The plaza map and the Baidu venue map both turn on the compass and "my location" when they open, and never turn them off. They keep using the sensors and location updates after the user leaves the screen, which wastes battery. They should run only while the map is on screen and come back when the user returns. Separately, when the server can't be reached, the plaza map should show the same network-error dialog as the rest of the app instead of failing. Logged-out users should also be able to open it without a crash.

Today both PlazaMapsActivity and BaiduMapsActivity build a MyLocationOverlay as a local variable in setup and call enableCompass and enableMyLocation once. No field keeps a reference to it, so onPause has no handle to switch it off later. BaiduMapsActivity already stops and starts mBMapMan in onPause and onResume, with a comment saying the manager stops while paused. The location overlay gets no such treatment, and PlazaMapsActivity has no lifecycle handling of its own for it at all.

I'll promote the overlay to a field in both activities. Then onPause can call disableCompass and disableMyLocation, and onResume can enable both again. In Baidu this sits next to the existing mBMapMan stop and start. The enable calls in onCreate can stay. The first onResume just enables them a second time, which should do no harm. Pairing the calls with pause and resume is better than stop and start, because pause is the point where the map stops being the foreground screen. It also matches what the Baidu activity already does for its manager.

On the network error: the comment in the plan says id -3 is the network error dialog "same as BaseActivity". The plaza map extends MapActivity, not BaseActivity, so it probably inherits nothing that builds that dialog, and the error path fails when it asks for one. I'll override onCreateDialog for -3. It builds an AlertDialog with network_error_title and network_error_message and confirm and cancel buttons, mirroring BaseActivity, and everything else falls through to super. Whoever triggers -3, probably the nearby-users task, still needs a check to confirm it shows that id. In setOverlays, the comparison casts app.session.get("memberID") to String and calls equals on it. That throws when nobody is logged out... more exactly, when nobody is logged in and the value is null. Calling equals on member.memberid with the session value as the argument handles that case. I'll correct the comment that claims the session must hold a memberID.

For edge cases: the overlay must exist before onResume runs. It does, because it is assigned in onCreate, and onCreate always comes first. In Baidu the overlay calls run whether or not mBMapMan is null, so they must not sit inside that null check.

The tests should simulate a location on the LocationManager shadow, set up both activities, and take overlay index 0 from each map view. The existing comments say the location overlay lands there. Then they check the overlay's internal mCompass flag and whether mMyLocation is set. They go shown, paused and stopped, then restarted and resumed, and expect true, false, true. A second test points api.host at a closed port, sets up the plaza map, waits for an alert dialog, and asserts that its message is network_error_message.